On step two of SMS registration, the verification-code request goes out with type "2". The server probably expects a different type value for registration codes, so new users may not receive a code they can use. The request should send type "1" so registration codes work.

In SmsRegisterTwoPresenter, the code request calls serviceIn.getVerificationCode(phone, sms, "2", AppUtils.getDeviceUniqueCode()). The registry call separately sends type 3 plus the app source. The type value decides which purpose the server attaches to the SMS code. Registration should use "1", and "2" is probably the value for some other flow, so the code that is sent may not validate at registry. The fix is just the literal "1" in this one call, and the file header comment that documents the type needs to say 1 as well.

I am not adding a shared constant. Other presenters pass their own literals, such as "3" for the bank-card flow, or a caller-supplied type, so a single value here fits the existing pattern. I still need to check the server's type mapping, because the registry call's type 3 should stay as it is. Other presenters' calls to getVerificationCode are being moved to Call<HttpResult<String>>. This call passes straight into execute with no local variable, so it probably still compiles, but I should confirm. A test should assert that getVerificationCode receives "1" here.